The nickname-change screen, like several other personal-settings screens, has a title bar that doesn't say which page the user is on. It should read "修改昵称" so the screen is labelled clearly and matches the rest of the app.

Right now ChangeNicknameActivity inflates activity_change_nickname in onCreate, then wires up et_nickname with the current nickname from HAccountManager and moves the cursor to the end. Nothing sets a title on the layout's title bar, so it probably shows a blank or default label. The same gap exists in the sibling screens: confirm phone, feedback, settings, bind phone, withdraw and payment password, modify password and my housing estate. I'm fixing all of them the same way, each with its own Chinese title except the withdraw and payment password screens, which share "设置支付密码".

I'll set the title in code right after setContentView. I find the view with id titleBar, cast it to com.infrastructure.ui.TitleBar, and call setTitle. That way each activity names itself in one place and I don't touch the layout XML. This assumes every layout really has a TitleBar with id titleBar. I still need to check that, because a missing view would crash in onCreate. A quick check is to launch each screen and confirm the expected title appears.